GroupBulletinFragment still imports ThreadMode from the old unnamed package and calls the old ToastUtils helper. Related fragments have moved on, so this one falls out of line. It should use the shared rxbus ThreadMode and the ToastUtil helper, so the fragment builds and behaves like its siblings.

GroupBulletinFragment imports ThreadMode and ToastUtils from the unnamed package. It uses ToastUtils.show(getContext(), R.string.tip_network_error) in the error branch, the one that sets blankPage to status -3. The empty branch, which sets the notice_none title and status -2, shows no toast. The same migration is being made across several fragments, such as FeedRepostFragment, AtListFragment and BaseCommentHalfScreenFragment. In those, ThreadMode now comes from hy.sohu.com.comm_lib.utils.rxbus and the toast helper is ToastUtil. Leaving this fragment on the old names would probably break the build, or leave it tied to classes that are going away.

The fix is a rename. Only the two imports and the one show call change. The call keeps the same arguments and the blank-page status logic stays as it is. I still need to check any subscribe annotations here that use ThreadMode, because they should resolve against the new enum with the same constant names. A test should pin down that a network failure still shows the tip_network_error toast and sets status -3.